The NAS port numbers are written out as bare literals wherever the app talks to a NAS: 9999 for the service that returns the NAS ID, and 8888 for the file server that serves the database, its MD5 information, song data, images, the youtube folder and the version files. The same numbers are repeated across the download handler, the main activity, the service, the Couchbase manager and the data manager. Changing a port, or just seeing which port does what, means hunting through all of them. I'd like each port defined once, with a meaningful name, and every NAS address built from it. The app should behave exactly as it does today.

In this handler, `getNasId` is called with `ipNas` and the literal 9999. `getInformationDBInNas` gets 8888. Two URLs are formatted by hand with 8888: the youtube folder check in `checkFolderSongInYtNas`, and the `/data_nas/karaoke.cblite` address in `getUrlDownLoadDBInNas`. The same two numbers recur in `DBFragmentActivity`, `SyrevioManagerService`, `CouchBaseManager` and `TotalDataManager`. Nothing in the code says that 9999 is the ID/list service and 8888 is the file server. The numbers simply have to agree everywhere.

I'll give them names in the NAS package's constants interface, `ISyrevioNasConstants`: `NAS_PORT_LIST` for the ID service and `NAS_PORT_FILE` for the file server. Each file that uses them imports the interface explicitly. The code suggests another route: `DownLoadDBHandler` already implements `ISyrevioConstants`, so I could put the ports there and pick them up through inheritance. I'd rather keep NAS-specific values next to the `hanetnas` classes and reference them by qualified name. That way a reader sees at the call site which kind of port is meant. I also keep the port as a parameter of `getNasId` and `getInformationDBInNas` rather than folding it into `SyrevioNasNetUtils`. This keeps the change to a replacement of values and leaves those signatures alone.

The main care point is that every generated string stays byte-for-byte the same. The URLs go through `String.format` with `%2$s`. An int constant renders exactly like the old literal or like `Integer.valueOf(8888)` in `SyrevioManagerService`, so a plain numeric constant is fine there. The constant also has to fit whatever parameter type `getNasId` and `getInformationDBInNas` declare. I still need to check those signatures, and confirm the interface holds both entries with values 9999 and 8888. I also need to search the rest of the project for remaining 8888/9999 literals that belong to the NAS, so no call site keeps a private copy.

A test should pin the outputs. `getUrlDownLoadDBInNas` for a sample IP should give the same address with port 8888 and the `/data_nas/karaoke.cblite` path. The youtube check URL should keep port 8888 and the `youtube` segment. With a mocked `SyrevioNasNetUtils`, it should confirm that `getNasId` still receives 9999 and `getInformationDBInNas` still receives 8888.